Opening a notification about a magazine the server no longer has still goes through the shelf-adding path. The server's reply carries no book, so handling it breaks instead of quietly doing nothing. The reading page should still open, and the shelf should stay exactly as it was.

In IntentUtil's response callback, a non-empty response is parsed with Gson into a BookDetailBean. The code then returns early only when that bean itself is empty. For a magazine the server lacks, the bean probably parses fine but getData() is null. The next step builds a Book from getData().getBookName(), so that call dereferences null and fails before anything reaches the shelf. The fix is to treat a missing data object like an empty bean and leave the shelf untouched. I add the null check to the existing guard rather than wrapping the later field reads, because every field that follows comes from getData().

A test should post an opened notification for an unknown id. It should confirm the ReadWebViewActivity intent is still delivered, let the callback run, and then assert that ShelvesDataManager has no book for that id.